When a DiffuseView is configured with a large maximum radius, the spreading rings stop growing once their growth reaches 255 and never reach the configured maximum. Also, leaving out the unit attribute leaves the unit null. Rings should expand to the configured radius, and a missing unit should act as empty.

Right now, in the draw loop, a ring's spreadRadius entry grows by distance only while alpha > 0 and currentRadius < 255. The alpha floors at 1, so it never stops the growth. The real cap is therefore the hard-coded 255, which has nothing to do with maxRadius. With a maxRadius larger than 255, the rings freeze short of it. I'm widening the condition so a ring keeps growing while currentRadius < 255 or currentRadius <= maxRadius. Using an OR keeps the current behaviour for small radii and lets larger configurations run to their limit. Swapping 255 for maxRadius alone would shorten the animation whenever maxRadius is below 255, so I'm not doing that. I'll update the comment to match.

Separately, array.getString returns null when spread_unit isn't set. I'm defaulting unit to an empty string, which probably prevents a "null" suffix or a crash wherever unit is used later. A test should check that growth continues past 255 when maxRadius is larger, still stops by 255 when it is smaller, and that an omitted unit gives an empty string.